The medicine roster tests cover a hospital's community centre and a doctor's week of rosters. They do not cover the community-centre path that starts from the community circle list, where "who" is "commcircle". That path runs from a centre's departments to the department's doctors, then to one doctor's detail, then to that doctor's roster. Today a break anywhere along it, such as a wrong request URL, a lost "who" extra or a missing doctor in the roster intent, would go unnoticed. I want one test that walks the whole flow end to end against the fake backend.

The existing tests in this class drive activities with Robolectric against a fake `backend`. Canned JSON is queued with `backend.json(...)`, requests are read back through `MedicineRequests.take(backend)`, and `Backend.idleUntil` waits for async loading. The hospital/classId path and the day-by-day roster adapter are already checked this way. The "commcircle" entry is not tested. That entry is `MedicineHospitalSectionActivity` started with a `unitId` and a title. From there it goes to `MedicineSectionDoctorList` and `MedicineSectionDoctorDetail`, and ends at the roster screen. This is the gap.

I want a single test that follows the chain instead of isolated unit checks. Each screen hands its state to the next through intent extras, and that hand-off is where breakage probably hides. So the test builds each activity from the intent its predecessor actually started, taken from `shadowOf(...).getNextStartedActivity()`. I won't construct those intents by hand, because that would skip the very wiring I want to cover. Three things get checked along the way. The department request must hit `health/doFindDept.do` with `unitId=12`. The "who" extra must still be "commcircle" on the doctors intent. The doctor detail request must be `health/doFindDocDetail.do?&id=D1`. That last URL includes the odd `?&` form. I'll pin it exactly as the code builds it, because a loose check could hide a change in how the id is attached.

The doctor list is a `UIPullToRefreshListView`, so I need its `getRefreshableView()`, and that means importing the class. The inner ListView has header views and probably footer views. I wait until the adapter count is larger than headers plus footers, which shows a data row has arrived. I then click position 1 instead of 0, on the assumption that one header sits in front. If the header count ever changes, this click is the thing to revisit. The departments list is a plain ListView, so position 0 is the first department there.

Ordering matters. The backend responses are queued before each activity is set up: the doctor list JSON and the doctor detail JSON go in together, before building the doctor list. Each request is taken in turn, which relies on the queue being consumed first in, first out. The detail screen sets `R.id.desc` from the "detail" field. I wait for it to read "全科" before I click `tv_rostering`, so the doctor object is filled in before the click.

The end check is that the roster intent carries a `RstDoctor` under "mDoc" whose id is "D1". This proves the doctor picked from the list reaches the roster screen intact. No production code needs to change. The only other edit is the import.